The archive detail screen has a slot for the bone-weight (称骨) reading, but nothing fills it. Charts never get a 称骨 entry among their classics, even when the birth hour is known. The helper that should turn a lunar birth date, year pillar and hour branch into a bone weight also fails to build against the rest of the classics code. I want the reading to appear for any chart with a birth hour: a "For …" line giving the total weight, plus a reader that shows the weight by pillar. Charts without a birth hour should show no reading.

SexagenaryDate.createDate takes a lunar month, a lunar day, a year pillar name, an hour branch and a leap flag. It looks up the year pillar in stemNames and the hour branch in branchNumbers, and takes the month and day weights from the offset arrays. It adds the four values, clamps the sum with coerceIn to between 21 and 71, and returns a ChengGuResult. The comment says the result keeps the unadjusted month, so the leap handling probably only changes the value used for the weight, not the stored month. Nothing calls this today. In classicFeatures the bone-weight argument is a literal null, so no chart can match the 称骨 book.

The class is also broken on its own terms. Both lookup tables are built with MapsKt.B0. That name is unclear, and it is not the standard way to build a map. Kotlin's mapOf over the same pairs gives exactly the tables I want, in the same order and with the same values, so I only change the builder call. The other problem is the final constructor call. It passes the month and day ints where ChengGuResult expects the year stem string, and the stem where the ints go. The fix is to pass stem ahead of i and i2, leaving the weight, the four components, branch and z where they are. I am only swapping the order to match the constructor. I am not changing the constructor, because other readers of ChengGuResult probably depend on its field order.

Next comes the call site. The weight should come from the true solar birth when the detail has one, and otherwise from the recorded birth. That keeps it consistent with the pillars shown on the same screen. The tyme library's SolarDay.fromYmd(...).lunarDay gives the lunar day. From it I can read the lunar month number, the leap flag, and the lunar year's sixty-cycle name, which is the form stemNames is keyed on. The hour branch comes from the hour pillar. When there is no hour I pass an empty string. The branchNumbers lookup then fails, and createDate probably returns null along that path, so those charts get no reading. I still need to confirm that null path, but it is the behaviour I want. A missing birth date short-circuits to null through the let chain.

Some edge cases matter. Around the lunar new year, the lunar year's cycle name can differ from the year pillar shown on the chart, which is split at 立春. The bone-weight method traditionally uses the lunar year, so taking it from lunarYear.sixtyCycle is deliberate. For leap months I pass isLeap and let createDate decide which month weight applies. Clamping means extreme sums never produce a weight outside the table the book text covers.

This also needs imports for SexagenaryDate and SolarDay in the detail file. The catalog probably already has a cheng_gu entry that keys on this feature, but I should check that it renders the "For …" summary and the per-pillar breakdown.

The test should use a chart with a known birth. For 1990-03-07 08:30 the lunar date is the 11th of the second month of 庚午, in the 辰 hour. That gives 庚午 9, day 11 at 9 in dayOffsets, and 辰 at 9, and the expected month weight of 7 makes 34. In the text that is 0.9 + 0.7 + 0.9 + 0.9 liang, so the screen should say "For 三两四钱". The cheng_gu tag must join the other classics. Tapping it should open a reader showing "Weight by pillar" with the 0.7 month weight. That checks the order fix: a wrong constructor order would misplace the stem and the month.